Fragments reach their host activity through several differently named accessors: getHostActivity in most places, getAppActivity in a few, an unclearly named U() in one, and getAttachContext in another. This makes the fragment code harder to read and keep consistent. HomeFragment and the other fragments should all use the single attach-activity accessor the base fragment classes offer. Behaviour should not change.

In HomeFragment the host activity is currently fetched with getHostActivity() in four places. One reads the status bar height through ImmersionBar, one lazily builds the XXPermissions requester for the camera scan, and two cast to HomeActivity to call hideLongClickMenu from the ViewPager page-scroll listener and the app-bar offset callback. Other fragments use the same accessor or close variants, such as getAppActivity() for the immersion bar, U() for the title bar in SceneFragment, and getAttachContext() in HomeFragment2. The problem is naming, not behaviour. I am settling on getAttachActivity() as the one accessor and moving every caller to it. Adding more aliases would not help, because keeping many names is the very thing causing the confusion. In HomeFragment2 the context-only callers should use the standard getContext() instead.

Each change is meant to be a rename with the same semantics, so I need to check in the base fragment classes that getAttachActivity() returns the same activity the old accessors did. I also need to check what it returns before attach, because MineFragment null-checks the result and the HomeActivity casts rely on the concrete type. The old accessors probably need to go, or at least get no new callers, and the unseen files should be searched for any leftovers. A build is the main check. A quick smoke test of the camera scan permission, pager scrolling and status bar styling would confirm nothing shifted.